The property image loading in the contact-owner success screen calls Glide with unclear short names such as u, t, o and O0, so the code is hard to read. Other adapters share the same problem. Image loading should use Glide's readable public API, and it must behave exactly as it does today.

When a property is present, the success screen loads the LARGE property image into propertyImage. It builds a RequestOptions that sets the property's type image through n and f0. The nearby comment calls the type image both the placeholder and the error image, and the other adapters' versions pair n with error and f0 with placeholder. So I read n as error and f0 as placeholder, with u as with, t as setDefaultRequestOptions, o as load and O0 as into. Renaming each call to that meaning keeps the chain the same: the same request-manager-level default options and the same target.

I am not restructuring anything, for example by moving the options into apply on the request builder. The change is about readable names, and the same mapping is applied in RecommendedPropertyAdapter, VisitAppointmentAdapter and the PropertyPagerAdapter4 pager fragment. The pager also needs its imports fixed. The title and price text stay untouched. A test should check that the large image URL loads into propertyImage and that the type image appears while loading and when the load fails.